After the connection drops once, the socket never reconnects. The reconnect throttle only records the time of the first close or failure and waits for another event that may never come. The first drop should reconnect right away, and later attempts should be limited to one per 5 seconds.

Today `shouldReconnect` stores the incoming timestamp when `lastReconnectTime` is 0. It then compares `System.currentTimeMillis()`, not that timestamp, against the stored value. So the first close or failure almost always returns false. The existing comment describes exactly this: a close at t=1000 only records the time, and with no later event there is no reconnect. A success also resets the field to 0, which restarts the same dead window. Mixing two clocks makes the check harder to reason about too. I want to compare `timestamp - lastReconnectTime >= 5 * 1000` and, on success, store the timestamp instead of clearing it. With the field starting at 0, the first event passes, and each later event is throttled against the last real reconnect. Callers probably pass epoch milliseconds, but that still needs a look, since a relative clock would break the first-pass assumption.

While here, I'm dropping the extra `OkHttpWebSocketFactory.createWithDefaultClient(socketListener, config)` call whose result is thrown away. The `socket` assignment already makes the same call. A test should pin down three things: the first call returns true, a call 4999 ms later returns false, and a call exactly 5000 ms after the last reconnect returns true.